When I come back from a service project's detail screen, the service project list reloads. Sometimes it then shows duplicated or out-of-order items, or it won't load more pages. This happens when an older page request, such as a load-more still in flight, answers after the reload starts. After a reload, the list should reflect only the latest request, and paging should work again.

Right now, resuming the screen sets pageNo back to 1 and calls loadData, which sends a fresh ServiceListRequest. onResultSuccess handles every reply it gets, no matter which request it came from. So a stale reply, from a load-more or an earlier page-1 request still in flight, can land after the reset and get appended or merged into the list. It can also advance pageNo out of step with the reload. Separately, the refresh layout's no-more-data state probably stays set from the previous paging run, so after the reset the user can't pull to load further pages.

My plan is to remember the most recently sent request in a field and have onResultSuccess drop any reply whose request is not that exact object, comparing by identity. I prefer this to cancelling in-flight calls, since I'm not sure the request layer supports cancellation. It also avoids comparing page numbers, because two page-1 requests would look the same. Resetting setNoMoreData(false) on resume re-enables loading more. Whether the failure callback should also ignore stale replies still needs a look. A test should fire a load-more, trigger a resume, deliver the old reply last, and check that the list and pageNo reflect only the new page.